The GUI screens for the controller, drive, chest, interface and crafting terminal are written against single-letter or otherwise opaque names for the player inventory, item stacks, the translator, the font renderer, the texture engine, screen size and the draw callbacks. Reading or fixing any of them means guessing what `l.b`, `f.o.b`, `b`, `c`, `g` or `h` are. I'd like these screens expressed in descriptive names throughout, so the code can be reviewed and changed with confidence. Nothing on screen should look or behave differently afterwards.

Right now the controller screen takes a `qw` as the player inventory and casts grid parts to `ur`. It reads the stack count through `.a`, writes text with `this.l.b(...)`, measures width with `this.l.a(...)` and translates the inventory label with `bm.a(...)`. It sets the panel size through bare fields `b = 222` and `c = 196`. The foreground and background hooks are methods literally called `b(int,int)` and `a(float,int,int)`. Inside the background hook, `b` is also the name of the textured-rectangle call, so `b(x, y, 0, 0, b, c)` passes the field `b` into the method `b`. That one line shows the problem well: the code isn't wrong, but it can't be read.

The fix is to use the meaningful names everywhere. `PlayerInventory` and `ItemStack` replace the short types, and `stackSize` replaces `.a`. `fontRenderer.drawString` and `getStringWidth` replace the `l` calls, and `I18n.translate` replaces `bm.a`. `mc.renderEngine.getTexture` and `bindTexture` replace `f.o.b`. `xSize`, `ySize`, `width` and `height` replace `b`, `c`, `g` and `h`. The hooks become `drawGuiContainerForegroundLayer` and `drawGuiContainerBackgroundLayer`, and the rectangle call becomes `drawTexturedModalRect`. I could instead add readable wrapper helpers in `AppEngGui` and leave the short names underneath. That would double the surface and still leave every subclass reading the opaque fields, so renaming in place is cleaner.

The real risk is the overrides. The controller's two draw hooks carry no `@Override`. If the base class doesn't expose exactly `drawGuiContainerForegroundLayer(int,int)` and `drawGuiContainerBackgroundLayer(float,int,int)`, these compile as new, never-called methods and the screen renders blank. I need to check the superclass chain and the types in the `unnamed` package so that every renamed member really exists under the new name. Probably I'll add `@Override` where I can, to catch a mismatch at compile time. The same applies to `initGui` and `actionPerformed` in the crafting screen, which already carry the annotation.

This can't be done one file at a time, because every GUI shares the same base fields and types. The drive, chest, interface and crafting screens need the same treatment. The crafting screen also needs its text field and button calls renamed, such as `setMaxStringLength`, `setText` and `buttonList`. The containers that take the player inventory likely need their signatures updated too, which still needs a look. Comments that mention `c`, `g` or `h` should follow the new names so they stay true.

Behavior has to stay identical, so I'll keep every number and expression as is. The controller title is still "ME Controller" with the first message line appended. The remaining lines are still drawn inside the 0.9-scaled push/pop pair, starting at y 17 and stepping by 10. Parts equal to `Blocks.blkController` are still skipped. Counts of 10000 or more still become whole thousands plus "k". The half-scale count is still right-aligned using `w*0.5` and the doubled coordinates. Rows still wrap after `x > 4`. The inventory label stays at `ySize-96 + 3`, and the background is still centred from `width`, `height`, `xSize` and `ySize`.

A test should pin down the visible results that a bad rename would silently break. It should confirm that both draw hooks are actually invoked, which is the override check. Stack counts should render as before, so 12345 still shows as "12k" and anything below 10000 shows in full. Controller entries should still take no grid cell. The GL matrix stack should be balanced after the foreground draw, so the scale doesn't leak into later drawing. The panel should still be centred at 222 by 196.